Each call to WebHelper.getResult creates a fresh HTTP client and never releases it. Its connections and resources stay open after the request finishes, so repeated calls pile up. Every call should clean up its client, whether the request succeeds, returns a non-200 status, or throws.

Right now getResult builds a new DefaultHttpClient inline, in the same expression that calls execute with the HttpGet. It reads the response when the status code is 200 and maps exceptions to JSON-ish error strings, such as the one for read/write failure. Because the client is never bound to a variable, nothing can shut down its connection manager. Every call therefore leaves a client's pooled connections around until garbage collection, which is the leak I want gone.

I'll hoist the client into a local declared before the try. Then I can add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 status, and after any of the catch branches. I'm keeping a per-call client rather than a shared static one. That keeps the method self-contained and avoids thread-safety questions about the default connection manager. The return value and error strings stay as they are. A test should check that shutdown happens on both the normal path and the exception path.